The MaxiCode reader is still written against our own in-house barcode types: its own reader interface, image, result and decoder classes. The rest of the app is moving to the standard ZXing library, and the scanner callbacks now receive ZXing's Result. In its current form the reader cannot sit beside the other ZXing readers or be handed a ZXing bitmap. It should implement ZXing's Reader contract, take ZXing's bitmap and return ZXing's Result. Its behaviour must stay as it is: pure images only, no result points, and the error-correction level reported in the metadata.

Today MaxiCodeReader implements our BarcodeReader and takes a BinaryImage plus a hints map. If the hints are null or lack the PURE_BARCODE key, it throws the NotFoundException instance straight away. Otherwise it samples the black matrix, runs a MaxiCodeDecoder over the bits and wraps the text and raw bytes in a DecodeResult. That result carries an empty ResultPoint array and BarcodeFormat.MAXICODE. When the decoder reports an error-correction level, it is added as ERROR_CORRECTION_LEVEL metadata. The only reason this does not fit in is the types. The logic itself is sound, so I want to swap the types underneath it and leave the decoding flow alone.

The cleanest route is to retarget the imports to com.google.zxing. That means Reader, BinaryBitmap, Result, the common BitMatrix and DecoderResult, and the MaxiCode Decoder from com.google.zxing.maxicode.decoder. I could keep our own interface and adapt it with a wrapper. But that leaves two parallel type families and a conversion step in every caller, and the calling code is already being moved to ZXing's Result. Moving the class itself is less code. Two differences in ZXing's API need care. Reader also declares a decode that takes only the bitmap, so I have to supply it. DecoderResult names its accessor getECLevel rather than getEcLevel.

For the single-argument decode I delegate to the two-argument form with null hints. Given the pure-barcode guard, that call always ends in NotFoundException. That matches the class comment: this reader handles only pure images and does no locating, so a caller that doesn't assert PURE_BARCODE gets "not found". The guard checks only that the key is present, and that stays as it is. The empty reset and the shared NO_POINTS array stay too.

Callers need a look as well. The URL page callback now resolves a ZXing Result and reads getText. The other places that built or consumed our old result type probably need the same treatment. A test should pin down three things. Both decode forms throw NotFoundException when the hint is missing. A pure MaxiCode image decoded with PURE_BARCODE gives a Result whose format is MAXICODE and whose result points are empty. When the decoder reports an EC level, it appears under ERROR_CORRECTION_LEVEL.